The comment detail screen's view model is still tied to the old app-wide setup. It reaches through the global application object to get both the signed-in user and the comment API. It also expects a list adapter type and calls, such as the unclear `e()` on its disposables and `w(...)` on its streams, that no longer fit the rest of the screen. I want it to take the current user and its network calls from the activity that hosts it, and to work with the screen's current list adapter. Loading comments and counts, posting replies and cleanup must keep behaving as before.

Right now `CommentViewModel` gets its data through `TorteFenApp.get()`. It calls `getDaggerComponent().commentApi()` for the comment list, the total comment count and the reply count. It calls `getAppComponent().accountService().userHolder().getUser()` for the token used when a reply is added locally. It casts the current and Latest `RecyclerView` adapters to `CommentDetailListAdapter`. It ends its subscriptions with `disposables.e()` and switches threads with `.w(AndroidSchedulers.mainThread())`. I don't know what those two calls mean. They are not the usual RxJava names.

The hosting activity is `CommentDetailActivity`, and it now carries its own `userStore`. Probably it also carries an `apiServiceManager`, though I still need to look at where that field is declared and how it gets filled. The pager adapter now builds its lists with a `CommentListAdapter` that takes a style type and a style author id. So the view model's casts to the old adapter type would never match, and every `as?` would quietly return early. The global lookups also duplicate what the activity already holds, and they keep this class bound to the application singleton.

The view model already casts `activity` to `CommentDetailActivity` in several places, so the simplest path is to read from that activity too. The user comes from `userStore.state.user`, and the calls go through `apiServiceManager`. I'd rather not inject a separate component into the view model. It is built with a plain `CommentViewModel()` in the activity and attached later, so the activity is its only real source of dependencies. Once nothing uses `TorteFenApp`, its import goes away. The adapter casts and the `is` check in `notifyListRefresh` move to `CommentListAdapter`. I swap the unclear calls for standard `clear()` and `observeOn(...)`. `clear()` ends every subscription and leaves the container usable, which is fine here because it runs just before `super.onDestroy()`.

The calls need mapping. The total count goes to `getCollectionCount`, the comment page to `getStyleComments`, and the reply count to `getInterestCount`. I still need to confirm that each returns the shape the callers expect. The comments call must emit a `CommentList`, the total-count result must carry a `data` that `ChangedTotalCommentCount` accepts, and the reply count's `data` must support `toString()`. Otherwise the mapping is wrong even if it compiles.

Edge cases. With no user, the reply path must still return before anything is added or posted. If the Latest tab's page isn't created yet, `getCommentList` returns null and the method exits. A failure in `loadComments` or `loadReplyCount` is only printed, so the list stays as it was. `loadCommentCount` has no error handler, so I should check how errors are handled globally. The `apiServiceManager` and `userStore` fields must be set before the view model touches them. The first load is posted from `onCreate`, so they probably are, but a `lateinit` that is never set would throw, so I want to confirm the injection order.

A test should check these behaviours. With a null user, no reply is added. With a user, a `Comment` built from that user is added to the Latest list's adapter. `loadComments` hands the result to the current `CommentListAdapter` on the main thread. The two count loaders post `ChangedTotalCommentCount` and `ChangedCommentCount` on `RxBus`. `onDestroy` clears every open subscription. `notifyListRefresh` posts `CommentItemChanged(false)` only when the current adapter is a `CommentListAdapter`.